The backend config key for the update check is a bare string literal, typed separately in the settings screen's update check and in the main screen's update check. The developer-mode tap count is a bare number. Key names and magic values should each live in one shared place, so callers cannot drift apart.

Right now `clickCheckUpdate` in `FragmentMineSetting` calls `AppApi.getInstance().keyValue("updateConfig")`. `MainViewModel.checkAppUpdate` repeats the same literal. If one of them is renamed or mistyped, that screen silently fetches the wrong config. I am moving the key into the shared `Constant` class and importing it in both places. I am doing the same for the other repeated literals across the app: search and app config keys, shared-element transition names, notification channel and id, and the YouTube Music base URL. The constant's value must remain exactly "updateConfig", or the backend lookup breaks.

The developer-mode tap history `mHits` is sized with a literal 5. The comment says the tap count actually used is `mHits.length`, so the array size is the real threshold. I size it from `COUNTS` instead, and I must check that `COUNTS` is defined with value 5 so the threshold stays the same. A test should confirm the update request still sends "updateConfig" and that the same number of quick taps still unlocks developer mode.